The date-range code for the "planting" and "harvesting" cases splits date strings into parts and keeps them in variables named only by array index, such as stringPrun0 and stringho1. In the harvesting branch the split date is in dd/MM/yyyy order while the pruning date is MM/dd/yyyy, so index 0 means month in one place and day in the other. That makes the reordering for the server (MM/dd/yyyy) and the screen (dd/MM/yyyy) hard to read and easy to break. The parts should have names that say what each one holds. Behaviour must not change.

Both branches split stringPruningDate on "/" and take elements 0, 1 and 2 into locals called stringPrun0, stringPrun1 and stringPrun2. The planting branch feeds these into cal.set as year, month minus one, and day. It then builds stringFromDate as month + "/01/" + year and sets the start field to "01/" + month + "/" + year. The harvesting branch does the same with the pruning parts. It also splits a formatted string, which the comment says is in dd/MM/yyyy order, into stringho0, stringho1 and stringho2. In this branch index 0 is the day and index 1 the month, the opposite of the pruning date.

There is no functional bug here. The problem is that nothing in the names shows this difference. A reader has to trace cal.set or the comments to know that stringPrun0 is a month and stringho0 is a day. The harvesting code also declares stringho1 before stringho0, which hints at the swap without explaining it. Anyone who later changes the date format, or copies one branch into the other, could easily mix up day and month.

My plan is to rename each local after its meaning. The pruning parts become stringPruningMonth, stringPruningDay and stringPruningYear. The harvest parts become stringHarvestMonth, stringHarvestDay and stringHarvestYear. Each keeps the array index it reads today, so stringHarvestMonth still reads index 1 and stringHarvestDay index 0. I considered pulling the split-and-reorder logic into a shared helper, or parsing with SimpleDateFormat in both branches. The two branches handle different source orders, though, and either of those would change behaviour in ways I would have to prove. A rename in place keeps every expression the same except for the names, so it is easy to check.

The variables are local to each branch, so they don't clash, and each branch can use the same pruning names. Nothing outside these blocks refers to them. Everything else stays as it is: the "/01/" literal, the minus one for Calendar months, and the trim calls, including the existing lack of trim on the day part. The ArrayIndexOutOfBoundsException that the comment warns about for short inputs also stays. This work doesn't fix it, and it shouldn't pretend to.

While renaming, I need to get each usage right. In the harvesting branch stringToDate must stay month/day/year, meaning index 1, then 0, then 2. The end-date text must stay day/month/year, meaning index 0, then 1, then 2. Mixing up one pair would silently swap day and month for many dates and still compile. That kind of slip is exactly what a rename like this risks.

A test should fix the outputs for both branches on sample input. Given a pruning date and a harvest date, it should check stringFromDate, stringToDate and the two text views for planting and harvesting. The inputs should use a day above twelve so a day/month swap shows up. The results should match what the current code produces.